The plugin support code and its test depend on opaque types like `g_2` and `k_2`, whose methods (`a`, `b`, `c`, `f`) say nothing about their meaning. Byte escaping and scroll math should be written against the real protobuf and RecyclerView types, so they read clearly and tests exercise realistic input.

Today `escapeBytes` takes a `g_2` and reads each byte through `a(i)`. The test fakes this with an anonymous object that implements `size()` and `a(i)` over a byte array. The scroll helpers take a `k_2` and call `b`, `c` and `f`. None of these names show intent. The scroll code subtracts `c(snapHelper)` from `b(hiddenHelper)` and clamps the result with `f()`, which looks like decorated end minus decorated start, capped by the total space. I'm reading that from how the values are used, not from the types. Retyping the parameters to `ByteString` and `OrientationHelper` and calling `byteAt`, `getDecoratedEnd`, `getDecoratedStart` and `totalSpace` keeps the same arithmetic and makes it readable.

The test should stop hand-rolling a fake and build its input with `ByteString.copyFrom(bytes)`. I keep the existing byte array and expected string, because they already cover quotes, backslash, control bytes, 0, 31, 127 and negative values like -1 and -128. Those cases check that `escapeBytes` still produces octal escapes and the named escapes like `\a` and `\v`. Other callers of these helpers probably need the same retyping, and I still need to check them.